The record-audio permission request in PcmAudioRecorderFragment no longer compiles against the reworked permission and dialog helpers. The helpers' callback names have changed, and the dialog functions are no longer extensions on the activity. The fragment needs to use the new helper API while behaving exactly as it does today, so microphone recording still starts and reports failures correctly.

Today permissionLauncher calls registerFragmentPermissions with the callbacks showRationale, onGranted, onDenied and onNeverAskAgain. The dialogs are opened as activity extension calls: activity?.showCallbackDialogRes, activity?.showConfirmDialog and activity?.showGoSettingsDialogRes. The helper library is probably being moved from extensions and static-style utilities to plain functions and properties. The same kind of move shows up elsewhere: isChannelDevice becomes a property, JsonBuilders becomes putInt/putLong extensions, and getGson() becomes gson. So the rationale callback becomes onRationale, which receives the task, and the granted callback becomes onAgree. Each dialog helper now takes the activity as its first argument.

I keep the null safety by wrapping each call in activity?.let, so nothing appears while the fragment is detached, the same as the safe-call form did. The behaviour has to stay the same. A denial still offers to call requestRecordPermission again and otherwise calls notifyStartResult(false). Never-ask-again still opens settings and reports false. A grant still runs startEngineRecording. The helpers' new signatures still need a check, including whether showConfirmDialog keeps the same two-listener order. A test should cover each of the four outcomes and the callback each one triggers.